When the ERP server does not respond, the stock list by user name gives no feedback: the user is not told that the request failed, and the loading dialog should not be left showing. The screen should report the failure with the "服务器响应超时" toast and hide the dialog, so people know to retry.

Opening StockListByUserName_horizonta with an intent built by list("0101", "") shows a loading dialog while the count request runs against the ERP. When that request fails, the screen probably either drops the error silently or leaves the dialog visible, so the user sees nothing useful. I want the failure path to show the same "服务器响应超时" toast that other screens are being brought in line with, such as the client cash screen, and also to dismiss list.dialog so the UI does not stay blocked.

I'll cover this with a test in StockTest. It calls breakErp() before opening the screen, waits until ShadowToast's latest toast equals that exact text, and then asserts that the dialog's visibility is View.GONE. The test must check both the message and the dialog, because a fix that only shows the toast would still leave the spinner stuck. I still need to check where the count callback handles errors, and make sure that failure branch both shows the toast and hides the dialog.